In the store-opening screen, the click handler for the contact-phone edit icon keeps its phone-input dialog in a local variable named as if it were a referral-code dialog. This misleads anyone reading or maintaining the code. The variable should be named for what it holds, a telephone-input dialog, and behavior must not change.

When `viewId` matches `iv_modify`, the handler creates a `DialogInputTel` with `false` and attaches an `OnInputTelephoneListener`. In `onInputComplete` it assigns the input to `tel`. It then calls `show` with the current text of `edStoreNumber`, the title "请编辑联系电话", the hint and error strings, and the "取消"/"确定" buttons. The local holding all this is called `dialogInputReferralCode`. That name was probably carried over from a nearby referral-code flow, and it suggests the wrong purpose.

I'll rename it to `dialogInputTel` so it matches the type and the listener. Its scope is limited to this branch, so only three references change: the declaration, the `setOnInputTelephoneListener` call and the `show` call. Nothing outside the method refers to it. The constructor arguments, listener body and `show` arguments stay exactly as they are. No test is needed beyond confirming that the class compiles and that tapping the modify icon still opens the phone dialog prefilled with the store number.